Test classes keep private copies of small Robolectric helpers: one reads a view's text, another follows the activity that was just started. The shared version of the follow helper fails when the start happens off the main thread and arrives late. Tests should share one version of each helper that also waits for such late starts.

Right now AppTests has a text helper that takes an Activity, and a next helper that reads shadowOf(from).getNextStartedActivity() straight away. If the activity is started after a background load, the intent is still null at that moment, and the getComponent call throws. TicketTest works around this with its own next that first calls until() on peekNextStartedActivity. AroundTest and CentreTest each declare their own text(View, int), and AroundTest also keeps a wrapper around the Activity version.

I'll move the waiting into the shared next, so it now throws Exception like until does, and add text(View, int) to AppTests. After that the local copies can go, and the test classes import the shared helpers statically. Imports that become unused, such as TextView, Intent and Activity, also come out. Callers of next must now declare or handle Exception. That probably holds already, since the tests call until, but it needs a check. The existing ticket flow tests should confirm that a delayed start is picked up and that the class name is still asserted.